The sound-playing code in MoverseSiOsIProcedure, and in the other procedures that play the mod's sounds, is cluttered with redundant casts. Every lookup of a sound such as the_silence:pasos, susto, risacreepyultima or persecucion from ForgeRegistries.SOUND_EVENTS is wrapped in an explicit cast to net.minecraft.sounds.SoundEvent, even though the lookup already returns that type. Similar needless casts appear on entity types and float literals elsewhere. This noise makes the procedures harder to read and review. The wanted outcome is the same calls with the casts gone and behaviour unchanged: the same sounds, sources, volumes and pitches.

Right now MoverseSiOsIProcedure plays several sounds through the same pattern. When the level is not client-side, as checked by _level.m_5776_(), it calls m_5594_ with a null player, a BlockPos built from x, y and z, the sound, a SoundSource, a volume and a pitch. Otherwise it calls m_7785_ with the raw coordinates, the same sound, source, volume and pitch, and a trailing false. At each site the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) with an explicit cast to the fully qualified net.minecraft.sounds.SoundEvent in front of it.

The cast does nothing. The registry is typed over SoundEvent, so getValue already gives back a SoundEvent and the compiler needs no help. This is probably the common source of all the clutter: the same shape shows up across the procedures, including (SoundEvent) casts in AlertaMoverseProcedure and SustoLaCosaRealRandomProcedure, casts to EntityType on TheSilenceModEntities entries, and (float) 1 literals. My plan is to delete the cast at each sound call site in this file and change nothing else. The ResourceLocation strings, AMBIENT versus NEUTRAL, the volume and pitch of 1 and the false flag all stay as they are.

I could instead add an import and keep a short (SoundEvent) cast, or pull each lookup into a local variable or helper. A short cast is still redundant. A helper would change the structure across many generated-style procedures when the only aim is to remove noise. Plain deletion keeps the control flow identical and the edit easy to check. In this file the cast is fully qualified, so no import becomes unused. In the sibling files the SoundEvent, MobEffect and EntityType imports do become unused once their casts go, so they should be dropped there.

On edge cases, getValue can return null for an unknown id. The cast never guarded against that, since casting null yields null, so removing it changes nothing at runtime. The overload chosen also stays the same, because the static type of the argument is still SoundEvent. The integer volume and pitch arguments widen to float exactly as before. I need to make sure the method call still resolves to the intended m_5594_ and m_7785_ signatures and not to a Holder-taking overload. With SoundEvent as the argument type it should, but the build will confirm it.

Beyond this file, the same cleanup covers AlertaMoverseProcedure and SustoLaCosaRealRandomProcedure. There it includes the EntityType casts on THE_SILENCE_SCREAMER and COSA_SCREAMER, which rely on the registry object's get() already returning the right generic type, and the (float) literals. Any other procedures using the pattern probably need the same pass. I should grep for remaining casts so the style stays consistent.

There is no behaviour to assert beyond compilation. A useful check is that the project builds without warnings about unused imports or ambiguous calls. An in-game or game-test run could also trigger the moving and scare paths, and confirm that pasos, susto, risacreepyultima and persecucion still play on both the server branch and the client branch with their original sources.